Several copies of StaffWorkloadDao, one per dao package, each carry their own JDBC plumbing. They open connections, bind parameters, loop over rows and close resources by hand. The shared ResultSetReader can only run plain statements and cannot run a parameterized select with a per-row mapping. We want one shared way to do that, so the DAOs stop duplicating connection handling and every copy cleans up resources the same way.

Each StaffWorkloadDao variant has its own private query method. It gets a connection from DBConnection, prepares the statement, binds at most one String with setString and maps rows in a loop. It then releases everything through a private close helper. The execute methods bind Integer as int and everything else as String. ResultSetReader already centralizes Statement-based reading, so I'm adding a static query(strSQL, params, rowMapper) beside it. It binds every parameter with setObject in order, collects rowMapper.mapRow results into a list, and wraps any failure in WorkflowException. In finally it closes the PreparedStatement, which also closes its result set, and hands the connection back through DBConnection.releaseConnection.

setObject handles both String and Integer, so callers keep passing plain Object arrays. A null param becomes an empty array on the caller side. params itself must not be null, because the loop reads its length. The DAOs keep their Chinese error messages by catching WorkflowException and rethrowing. Tests should check the bind order, rows mapped in order, an empty list when nothing matches, and that the connection is released even when mapRow throws.